The lock-screen category fragment uses names that mislead readers. The local built inside the factory method has a capitalised name suggesting a different, recommendation-related class. The timestamp field that close-duration tracing measures from has a vague name that does not say it records when the lock screen was shown. The list of top-ad position ids carries an unclear prefix. I want these renamed to say what they hold, with comments kept in step, and the sibling category fragment's factory tidied the same way. Runtime behaviour, including all tracing values, must not change.

Right now newInstance in LockCategoryFragment2 builds the fragment into a local called RecommendFragment, puts the InformationModel into a Bundle under EXTRA_LOCK_SCREEN_INFO_MODEL, sets the arguments and returns it. The capitalised name reads like a type, and "Recommend" has nothing to do with this class. Further down, the private long customTime starts at 0 on construction and is set to System.currentTimeMillis() just before the "view" trace. In the exist() callback, when iMidasLockActionListener is non-null, the "close" trace for "bdsp" reports now minus customTime before onExist fires. In the setup code, iadPositionIds holds lockInformationModel.lockTopOperateAdPositionIds and drives both the top-ad slot loop and the loadLockTopAd loop.

None of this is a bug. The cost is comprehension. "customTime" does not say the value is the moment the screen was shown. The comments already describe it that way, with the example of showing at 1000 ms and closing at 6000 ms giving 5000. "iadPositionIds" hides the fact that these are the top-ad slots. I'll use fragment, showTime and topAdPositionIds. showTime matches the comment's own wording, and topAdPositionIds mirrors the lockTopOperateAdPositionIds field it copies and the mTopAdLayout it fills.

I'm keeping this to a rename. The comment about the field being declared further down suggests moving the declaration up beside the other fields, but that is reordering I don't need here. The comment stays accurate as long as the declaration stays where it is. I'm also not turning the count calculation into Math.min or changing the weightSum logic. The cap of four slots, the quarter-width slots and the order of adding all slots before any loadLockTopAd call all stay exactly as they are. The one comment that mentions customTime by name has to change with the field, or it will point at something that no longer exists.

The edge cases are about completeness, not logic. customTime is private, so every reference is in this file: the assignment before the view trace, the subtraction in exist(), and the declaration. Missing one would either fail to compile or leave a stale name in a comment. iadPositionIds is a local, so its uses are confined to that block: the null and size check, the count expression and the get(i) call. The sibling LockCategoryFragment has the same RecommendFragment local in its newInstance. I'll rename that to fragment too and leave its MobadsPermissionSettings and canLpShowWhenLocked calls untouched. Whether that class has a similarly named timestamp field still needs a look.

Tests should show that nothing observable moved. The "close" trace duration should still equal the time since the "view" trace, for example 5000 for a show at 1000 and a close at 6000. No close trace or onExist call should happen without a listener. Both factories should still return a fragment whose arguments carry the model. The top-ad row should create min(size, 4) slots and call loadLockTopAd once per slot index.